Offer funding needs three fixes in the app and its tests.

First, tapping the feed row of a part-funded offer opens the offers menu at its default view. It should open on the Part Funded tab, which lists that offer.

Second, the feed should hide the chip-in button once an offer is fully funded.

Third, a chip-in larger than what is left to fund must be refused. The user should see a message saying how much remains, and the funded total must not change.

All of this should be covered by tests, so that offer funding and feed navigation stay correct.

The feed's offer row ends in `DashboardFragment.onOpenOfferMenu(int menu)`. That method ignores `menu` and calls `Navigator.openMainActivityAgain(getContext(), Constants.MENU_OFFER)`, so the caller's choice of tab is dropped. The push test also expects a plain `OffersActivitiesFragment` for a new-offer push, which suggests the offers menu is one flat list with no tabs to land on. Passing the tab through is not enough on its own: there has to be a tabbed screen that can receive it.

My plan has four parts:
- Give the offers menu a container fragment with New, Part Funded and My Offers tabs on a `ViewPager`. It selects the tab named by `Constants.KEY_OFFERS` in its arguments, defaulting to the first.
- Let each page be an `OffersActivitiesFragment` built with that tab index as an argument, and send the index in its list request so the backend can filter.
- Add a `Navigator` method that starts `MainActivity` with `MENU_OFFER` and the tab extra. It uses `CLEAR_TOP | SINGLE_TOP`, so an existing main screen is reused rather than stacked.
- Change `onOpenOfferMenu` to call that method with `menu`.

I won't widen `openMainActivityAgain`, because it only knows the kind of menu and its other callers have no tab. `MainActivity` will then get the request through a new intent. I still need to check how it hands the extra on to the fragment's arguments, because the default tab would otherwise hide a bug. The push test must expect the new container class.

The funding rules are mostly the server's side of the chip-in flow; the app side is the feed row and the refusal dialog. Chipping in beyond what is left must come back as an error and leave `totalChipped` untouched. A fully funded offer's feed row must hide `btnChipIn`. The card matters too. The seeded state appears to give Margaret a declined card, so adding a second `quickPayments` record would leave which card gets charged ambiguous. Instead, `cardOnFile` will find her existing record and set a good nonce on it, so there is only ever one card for user 101.

The `confirm` helper is fragile on the refusal path. It waits for `txtMessage` to get text by calling `dialog.requireView()` each time. If the confirm dialog is dismissed and a separate error dialog appears, `requireView()` on the detached fragment may throw, or the wait may never succeed. So I'll take the message view before clicking confirm, and treat either non-empty text or `!dialog.isAdded()` as done.

The feed tests repeat the same steps: build `MainActivity` on `MENU_SOCIAL_FEED`, set it up, and wait for `btnChipIn` to appear. I'll pull these into a helper that returns the `ActivityController`. The navigation test needs the controller so it can deliver the started intent back with `newIntent`, which is how the single-top path behaves on a device.

The tests should pin these things down:
- **Full funding:** after the successful chip-in brings the total to 240, a freshly opened feed shows `btnChipIn` as `GONE`.
- **Refusal:** with the offer at 200, picking `rb3` is refused. The latest dialog's message is exactly "Only $40.00 is left to fund this offer.", and the total stays at 200.
- **Navigation:** tapping `offerPostClickable` opens the offers menu with "Part Funded" as the selected tab. The page shown is the child fragment whose `KEY_OFFERS` argument equals the pager's current item, not just the first fragment found. That page's list has exactly one row, titled "Harbour lunch cruise", which confirms the tab index really reaches the request and the filter.

The existing row-opens-offer test keeps its assertions but uses the new helper.